On the ask-doubt screen, the subject and chapter pickers can show the wrong label. If you pick a subject and then press OK in the chapter picker without tapping a chapter, the chapter label shows whichever chapter sits at the subject's index, or the app crashes if that index is past the end of the list. Pressing OK with nothing chosen should leave the label alone. Switching to a different subject should also drop the chapter chosen for the old subject.

Both pickers write the tapped index into one `position` field, and each OK button reads `items[position]`. The field's comment claims each OK reads its own dialog's latest tap, but the value is really whatever was tapped last in either dialog, and it starts at 0. So OK on a dialog with no tap uses a stale or default index. In the chapter dialog that gives the wrong chapter name, or an out-of-range index when the tapped subject's index is past the end of the chapter list. Also, `chapterId` is only set by a chapter tap, so it stays at the old subject's chapter after a new subject is picked.

I could keep two fields, one per dialog. But each single-choice `AlertDialog` already tracks its own selection in `listView.checkedItemPosition`, so I read that in the OK handler and remove the shared field. A value of -1 means nothing was tapped, and in that case I leave the label as it is. In the subject tap handler, I clear `chapterId` when the tapped subject's id differs from the current `subjectsId`, before overwriting it. Tapping the same subject again keeps the chapter. The id fields are still set on tap, not on OK. That behavior stays, and so do the chapter load on tap and the cancel buttons.

A test should cover three things. First, pick a subject at a high index, then press OK in the chapter dialog without tapping: there should be no crash and the chapter label should not change. Second, tap an item and press OK in each dialog: the label should be that item. Third, switch to a different subject: `chapterId` should be empty.